Our URI model loaders are written against in-house loading types and a `canHandle` contract instead of Glide's own API, so Glide cannot register or drive them. They should plug straight into Glide as real model loaders while keeping the same scheme-matching behaviour.

Right now ResourceUriLoader implements a ModelLoader whose query method is `canHandle`. It takes its Options from a `loading` package and keys loads with a project-specific `ModelKey`. The behaviour itself is fine: the model is cast to a Uri, and the loader accepts it only if SUPPORTED_SCHEMES contains the scheme. A Uri with no scheme yields null, which the set never contains, so such a Uri is rejected. The mismatch is in the types and method names. Glide calls `handles`, passes its own Options, and expects a Key such as ObjectKey. A thin adapter would just add another layer, so I'd rather move onto Glide's API directly.

For this file that means switching the imports to Glide's Options, ModelLoader and ObjectKey, renaming `canHandle` to `handles`, and wrapping the uri in ObjectKey. The same rename has to happen in HttpUriLoader, AssetUriLoader and TypedModelLoader, and HttpUriLoader should hand a GlideUrl to its delegate. Any caller that still uses `canHandle` probably needs a look. Tests should check that `handles` accepts the supported schemes and rejects a scheme-less Uri. They should also check that the load key produced for the same Uri is equal across calls.